Parameter null checks across the app go through a helper, s_2.B, imported from a Google Play Billing internal package. The app should not depend on another library's internal API for this. Switch these checks to the standard Kotlin runtime null-check so their behaviour is clear and lasts.

Right now, in IrmoDatabase_Impl's open-helper setup, the config context is checked with s_2.B(_context, "context") before the SupportSQLiteOpenHelper.Configuration is built. The same call guards parameters in many classes: click handlers, the observable web view, preference writing, adapters, the purchase view models. The helper lives in com.google.android.gms.internal.play_billing, an internal package of the billing library, and its name says nothing about what it does. Every call site passes a value and a parameter name, so it is probably a not-null parameter check. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments and has that meaning.

So in each file I swap the import for kotlin.jvm.internal.Intrinsics and change the call. I keep the argument order and the name strings exactly as they are, including "<this>" and "it". That way any exception message that names a parameter keeps the same name. I don't refactor anything else. Other files use the helper too, so I'll search the project for remaining s_2 imports. A test should pass null into one of these guarded methods and check that it throws and that the message carries the same parameter name.